The data-binding classes in the common module look up their layout ids through `com.calvedex.app.common.ResourceIds`. The module's layout ids now need to come from the module's own generated `R` class, `com.calvedex.app.common.R`. Today every binding in the module, including the badge-with-price binding, still points at the old holder. All of their inflate and bind helpers should resolve the same layout ids through `R`, so that they keep compiling and keep matching the real layouts.

In `PoiOpenedStatusBadgeWithPriceBinding`, the import of `com.calvedex.app.common.ResourceIds` serves only three lookups of `ResourceIds.layout.poi_opened_status_badge_with_price`. Two are in the deprecated `inflate` overloads that pass the id to `ViewDataBinding.inflateInternal`. The third is in the deprecated `bind(View, Object)`, which hands the id to `ViewDataBinding.bind`. The code comment there notes that the binding is found by its layout id, so the id has to be exactly the one the layout registers under. The straightforward fix is to import `com.calvedex.app.common.R` instead and reference `R.layout.poi_opened_status_badge_with_price`.

I keep the short-name import style in this file rather than switching to the fully qualified form. Some sibling bindings, such as `FragmentQuizBinding`, `SliderItemTourBinding` and `FragmentMapOfferBinding`, write `com.calvedex.app.common.R.layout...` inline. Others, like `DetailToolbarBinding` and `DetailsAudioItemBinding`, import `R` and use the short name. Either form works, and keeping each file's current style keeps the edit minimal. The change touches no signatures, nullability or deprecation annotations; only the class the id is read from changes.

The same swap has to happen in every binding that referenced `ResourceIds`, and all references must move together. Any leftover use of `ResourceIds` would probably fail to compile, or could resolve to a stale id, once nothing else uses that class. I also still need to check that `DataBinderMapperImpl` maps the layout id from `R`.

A test should inflate the layout through the deprecated `inflate` overloads and then call `bind` on the resulting root view. Both should return a non-null `PoiOpenedStatusBadgeWithPriceBinding`, which confirms that `R.layout.poi_opened_status_badge_with_price` is the id the mapper knows.